Coroutine launches and simple collection lookups in this coroutine task class, and in several neighbouring classes, go through shared helpers with misleading names. Launching a job is spelled ViewFocusUtil.launch with a trailing bitmask and nulls, and reading the last or first list element goes through CollectionUtil. Anyone reading the code has to chase these helpers to learn what a call does, and the bitmask hides which launch arguments really apply. The wanted outcome is that each call site names the standard Kotlin collection or coroutine operation it performs, with launch arguments written out in full.

Right now this class reaches the standard library through indirection. CollectionUtil.lastElement, CollectionUtil.sortedCopy and CollectionUtil.firstOrNull stand for plain last, sortedWith and firstOrNull on a list. ViewFocusUtil.launch takes a scope, a nullable context, a nullable start, the block, and a trailing int. That int is probably a defaults mask: with 3 both context and start fall back to their defaults, and with 1 only the context does, so the start argument passed in still counts. The helper names say nothing about this, and ViewFocusUtil has nothing to do with view focus.

My plan is to call the library directly. CollectionsKt covers the list operations, and BuildersKt.launch takes an explicit context and start. I don't want a better-named wrapper. That would keep a mask convention nobody should have to decode, and it would still hide which start mode each site uses. Spelling out EmptyCoroutineContext.INSTANCE and the CoroutineStart value at every call makes each launch say what it does. The same swap has to happen in the other classes that use these helpers, such as the dispatch function, the browser view model and the suspend task. There the text helpers map onto StringsKt and CharsKt too, and getOrNull's arguments flip to list first, then index.

Most sites map one to one. The list sorted with ActionComparator(11) keeps its comparator. firstOrNull still returns null on an empty list, which leads to the EmptyList branch. The DeviceSync.syncJob launch used mask 3, so writing the default context and DEFAULT start explicitly matches what the helper resolved to. The CollectionsKt.last call on actionSet.actions throws on an empty list, and its result is discarded. That call sits inside the try that catches Exception. Whether lastElement behaved the same on an empty list still needs a look.

Case 8 needs the most care. It passes lazy8, which is CoroutineStart.UNDISPATCHED, with mask 1, so the start argument really counts there. The comment above it relies on UNDISPATCHED to guarantee that block 1 starts before block 2. The explicit call I am writing passes CoroutineStart.DEFAULT for both SessionBlock launches. That drops the start mode the helper used and leaves lazy8 unused. I need to reconcile this before finishing: either keep the start mode those two launches had, or make sure the comment and any code that depends on the ordering still hold.

Tests should pin down the observable results. Sorting and filtering should keep only samples newer than lastValue; with a last time of 10, times 9, 12, 12, 15 keep 12 and 15. An empty monotonic list should yield the empty mapping. syncJob should be launched only once while it is non-null. For case 8, a test should record the order in which the two session blocks first run, and check that the returned job is the second one. In the dispatch function, "player" and "device" with no second segment should still fall back to DefaultDestination after the getOrNull argument swap.